The weight-deletion coroutines in app.prefs type their "deleted" callback as the project's own WeightDeletedCallback interface rather than the standard Kotlin no-argument function type. That keeps them out of line with the other coroutine classes, which now use the plain kotlin and kotlinx coroutine types. Callers should be able to pass an ordinary Kotlin lambda for the callback.

WeightDeletedNotifier is a SuspendLambda over CoroutineScope. It stores an Integer key and a final onDeleted field, and both the field and the constructor take app.callbacks2.WeightDeletedCallback. WeightDeleteUserWeightJob has the same onDeleted field and constructor parameter type. Elsewhere the coroutine classes are moving from project wrappers such as SuspendTask, TaskScope and SuspendState to the real SuspendLambda, CoroutineScope and CoroutineSingletons. So the custom callback interface is the odd one left here. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and swap the import. I'm not wrapping or adapting the old interface, because Function0 is what a Kotlin lambda compiles to.

Whatever calls onDeleted in invokeSuspend has to call invoke() rather than the interface's own method. That body is outside these hunks, so I still need to check it. Every place that builds these two classes has to pass a Function0 now. Whether WeightDeletedCallback is still used anywhere needs a look before it can go. A test should check that deleting a weight runs the supplied lambda exactly once.